The album move list still works with the old AlbumItem model. The rest of the app, including the folder fragments and the video list screen, has moved to FolderInfo and its accessors. The move-to-album adapter should take and show the same FolderInfo folders everything else passes around. That way callers can hand it their folder lists directly, and the shared model can replace AlbumItem without breaking this screen.

AlbumMoveAdapter holds a List<AlbumItem>, takes one in its constructor, and in bindHolder reads item.getName() and item.getFileCount() to fill nameView and countView. The neighbouring fragments now get List<FolderInfo> from database.getFoldersByType(...), so this adapter is the odd one out. Any caller building the move dialog would have to convert folders into AlbumItem first, or keep AlbumItem alive only for this adapter.

I will switch the field and constructor parameter to List<FolderInfo>. I will also switch the import to com.taltenor.ui.model.FolderInfo. In bindHolder I will use getDisplayName() and getCount(), which appear to be FolderInfo's equivalents. I still need to confirm that getCount() means the file count and not something else. The count text stays the fixed English " Files" suffix, including the "1 Files" case the comment records. I am not changing it here.

Keeping AlbumItem with a mapping layer would also work, but it duplicates the model for no gain. The subclasses and callers of this abstract adapter have to pass FolderInfo lists, so their construction sites need updating too. A test should bind a FolderInfo and check that nameView shows the display name and countView shows "N Files".